When a node's link is edited from the graph screen, there is no section for its label. The user cannot see or change the label there, cannot tell when a save is running, and cannot see why a save failed. The link section should offer a "Libellé" field, a visible loading indicator while work is in progress, and any error message. It should also have "Annuler" and "Enregistrer" buttons, with everything locked while busy. That way, renaming a link works like the app's other editors.

The graph screen's composables file has no renderer for the link section of a node, the kind 0 case of the ticket editor. I need a composable that the host can call with the current label, a busy flag, an optional message and the callbacks. It should keep no state of its own. The caller holds the label and receives each edit through onLabelChange. So "Enregistrer" hands onSave the label it was given, and it cannot pass a stale copy.

I'll build it from the pieces the editor dialogs already use, not a new layout. The column gets 8-unit spacing and the muted caption "Libellé". Under it go a full-width TextFieldComposables.field, then ArticleViews.loadingBar driven by busy. Any message appears in Tokens.errorColor with the caption style, as BookPicker shows its search error. A full-width row aligned to the end holds EditorSupport.button for "Annuler" (onReset) and "Enregistrer". The field and both buttons are enabled only when busy is false, so a second save or an edit can't start mid-request. The message branch opens an empty replace group when message is null. That keeps the group structure stable whether or not an error is showing. The scope, listener and nodeId parameters go unused here. They probably keep the signature in line with the other section renderers, but that still needs a look.

The kind 0 branch of the ticket editor has to call this with its own state and wire save and reset to the real operations; I still need to check that call site. A test should pin down four things. While busy, the field and both buttons are disabled. "Enregistrer" invokes onSave with exactly the label passed in. "Annuler" calls onReset only. The error text appears only when message is non-null.